The EV module builds several REST clients (battery alert notifications, charge locations, departure times, notification preferences, and trip and charge logs). Each client attaches an HTTP logging interceptor, but sets it to a level named `s`. That name does not clearly match any logging level, so it is unclear what these clients log, and the module may not build. Each of these clients should have HTTP logging explicitly turned off, so that request and response traffic is not written to the log. The clients should otherwise behave exactly as they do today.

In the factory method of `EVModule`, several switch cases build a Retrofit-style service. Each case creates a Gson instance from the matching util, creates a fresh `HttpLoggingInterceptor`, and sets its level. It then builds the REST adapter with the host and timeout. It adds an `NgsdnSessionRequestInterceptor` holding the token service and application id, then adds the logging interceptor, and creates the service interface. Five cases do this: battery alert notifications, charge locations, departure times, notification preferences, and trip and charge logs. All five pass `HttpLoggingInterceptor.Level.s` as the level.

`s` is the problem. The name is unclear and does not match a level I can identify on that enum. The enum already has `Level.NONE`, which is a real constant. So this call most likely does not resolve, or at best its meaning cannot be read from the code. These clients send session tokens through the session interceptor and exchange account-level EV data. The intent should be explicit: the logging interceptor records nothing.

I want to set each of the five interceptors to `HttpLoggingInterceptor.Level.NONE`. The simplest alternative would be to stop adding the logging interceptor at all. That changes the interceptor chain, though, and the `addInterceptor(logging)` calls are set up so that someone can raise the level while debugging. Keeping the interceptor at `NONE` keeps the chain identical and only changes what gets logged. Picking `BASIC` or `BODY` would turn on output nobody asked for, so `NONE` is the only choice that matches "off". A shared constant or a build-type switch would be neater. But nothing in this method suggests such a mechanism exists, and adding one goes beyond fixing the level.

Everything else in these cases stays as it is: hosts, timeouts, application ids, Gson setup, and the order of interceptors. Some pairings look odd but are unchanged and out of scope here. Departure times and the trip log use `batteryAlertHost` and `batteryAlertApplicationId`, and notification preferences use `notificationTimeoutInSeconds`. Other cases in the switch (for example 2, 5, 10 and 12) are not built with this logging pattern in the parts I am changing. I still need to check whether any of them, or other modules, use the same unclear level name, and fix them the same way if so. Other files probably have similar logging setups, which I should confirm rather than assume.

The edge cases are mostly about construction. Each case still creates its own interceptor instance, so there is no shared mutable logger whose level could leak between clients. Setting `NONE` on an interceptor that stays in the chain means requests pass through it without logging. Because it is added after the session interceptor, the token header would be visible to it if the level were ever raised. That is one more reason to make "off" explicit.

For tests, I would build each of the five services through the factory with mocked arguments. I would check that construction succeeds and returns a non-null instance of the expected interface. Where possible, I would confirm that the configured client holds an `HttpLoggingInterceptor` whose level is `NONE`. A test that runs a request against a mock server, with a logger that captures output, would show that nothing is written. Finally, the module simply compiling with these references is itself the first thing to check.